Parameter null checks across the codebase go through an unclear helper, `J9.j_2.f` (and `j_2.c` in places). Its name says nothing about what it does, so the guarding code in the result handler's three cases, and in many other classes, is hard to read and review. The checks should use the standard Kotlin runtime's null-check calls instead. The behaviour of each check and the argument names it reports should stay exactly as they are now.

In this result handler, each branch of the `caseIndex` switch (case 0, case 1 and the default) starts by calling `J9.j_2.f` on `activity` with "this$0" and on `result` with "result". Only after that does it look at `result.getResultCode() == -1` and the intent data. The helper's name is unclear. The same calls in other classes sit right where Kotlin normally places its parameter guards, with the parameter names as messages. So they are probably plain not-null assertions. Elsewhere, `j_2.c` follows a `savedStateHandle.get(...)` in the same way, as a bare not-null check.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and message strings. I would rather not rename or wrap `j_2`, because that keeps a second indirection alive. The named Kotlin call is what readers expect to see. In this file I only need to add the import and swap the six calls. The order stays the same, so the checks still run before the result-code test. The same swap is needed in every other class that uses `j_2.f`, and `j_2.c` becomes `Intrinsics.checkNotNull`. Files that import `J9.j_2` lose that import. I still need to check whether anything else uses `J9.j_2` before deciding whether it can go. A test should pin down that a null `result` still throws before any page handling happens, and that a non-`-1` result code still leaves everything unchanged.